The startup screen shown before the home page needs to display self-media ("自媒体") open-screen ads. Today the app cannot check the startup switch from the master switch interface, and cannot tell the self-media kinds apart: independent open-screen, all-age, single-age, and the default image. Without these checks the startup screen cannot decide whether to show an ad or the copyright, or how to label it and report it to analytics.

ADUtil already holds small predicates that read switch states out of SpUtil, such as isThirdBannerOpen comparing "thirdad_banner_state" to "1". The new startup flow needs the same kind of check for the master switch's "startup_state" key. StartupManager gates fetching self-media on it together with WiFi. ADMediaBean now carries mediaType ("1" independent, "2" all-age, "3" single-age) and mediaAge, alongside the existing adType. I'm adding helpers that follow the existing pattern rather than scattering string literals through the Kotlin manager and the analytics helper: isMediaStartUpOpen, isIndependentSelfAd, isAllAgeSelfAd, isOneAgeSelfAd, isDefaultAd, and getStrFromMediaAge, which returns something like "3岁".

Each check is written as "literal".equals(value), so a null mediaType or an unset preference just returns false. The exception is getStrFromMediaAge: it simply appends "岁", so a null age would give "null岁". Callers should only use it for single-age ads. Tests should confirm that the startup screen shows the copyright when "startup_state" isn't "1", and that the type predicates match only their exact codes.